The two OpenID reset endpoints on the admin controller, /auth/reset_openid_sub and /auth/reset_all_openid_subs, still use the default site scoping of the authenticated-user annotation. Neither has a site in its path, so tying them to a site does not fit what they do. They should be treated as server-wide operations, the same way the domain routes in this controller already are. Only a ServerAdministrator should still be able to call them.

Today resetOpenIdSub and resetAllOpenIdSubs carry @WithRestApiAuthenticatedUser(roleRequired = "ServerAdministrator") and leave siteScoped at its default. The domain routes further down already pass siteScoped = false. A comment above those routes even records the difference: the OpenID routes "keep the annotation's default". I take the default to be site-scoped. I still need to check that in the annotation's definition, and see what the interceptor does with it when no site is in the path. Neither OpenID route has a site segment, and resetAllOpenIdSubs acts across every user, so a site-level check is the wrong model for either.

The simplest fix is to copy the domain routes and add siteScoped = false to both annotations. I keep the ServerAdministrator role requirement and change nothing else, and I don't add any new mechanism. The comment above the domain routes then has to say that both groups set siteScoped to false because neither has a site in its path. Tests should pin down three things. A ServerAdministrator can call both endpoints and gets HTTP 200 without a site context. A non-administrator is still rejected. And the V3_10 and V3_11 version gates still apply. The data-source URL handling in the favorites and recently-viewed models, where a data source without a unified id now gets no URL, is being changed alongside this, but it is separate from the controller work.